Lee sometimes kicks at a walker in his lane that has already gone past him, because the lane target counts anything within a kick's reach to his right and also anything behind him. Only walkers in front of him, within reach, should count as the lane target.

Today `nearest(y)` has two branches. With a negative y it picks any walker in play whose event is 1. With a lane row it picks walkers whose offsetY matches, and the only horizontal test is `offsetX <= LEE_X + REACH`. There is no lower bound, so a walker that has walked past lee (offsetX below LEE_X) still qualifies. Since the smallest offsetX wins, that walker behind him beats anyone actually in front. The fix is a lower bound: `offsetX >= LEE_X`. I keep the comparison inclusive so a walker level with lee still counts. The negative-y branch stays as it is. I'll update the comment to say "in front of him".

The test's auto-player mirrors this rule and has to match. It now picks the nearest walker in lee's row at or beyond LEE_X. Unless speed is at FULL, it fires only when that walker has event 1 and is within 40 of LEE_X. The test should show that lee stops firing at walkers that have already passed him.